The two format constants that pick the sign of the GMT offset string in TimeUtils are named AM and PM. That reads like clock time, not offset direction, and only the comment above them explains what they mean. Rename them so each name says plainly which sign it formats. The produced strings must stay exactly the same.

Right now the method that builds the default time zone's offset string takes the minute offset and splits it into absolute hours and minutes. It then picks AM when the offset is below zero and PM otherwise, and formats with Locale.ENGLISH. The format strings themselves are fine, "GMT-%02d:%02d" and "GMT+%02d:%02d". The trouble is the names. AM and PM suggest morning and afternoon, so the comment has to explain that they really mean negative and non-negative offsets. I'll rename them NEGATIVE_OFFSET_FORMAT and POSITIVE_OFFSET_FORMAT. The comment shrinks to say one is for negative offsets and the other for zero and positive ones.

The values and the comparison gmtOffset < 0 stay untouched. A zero offset still gives "GMT+00:00", and a fractional offset such as -30 minutes still gives "GMT-00:30", because the sign comes from the format and not from hr. Both constants are private, so only their use in this method needs updating. A test should fix the output for negative, zero and positive default zones.